The game screen code is hard to follow because many shared names say something other than what they hold or do. The quiet save helper is named as if it loads a record. The two initial ball velocity components are called a speed and an acceleration. The capsule drop chance is called a ship speed. Per-level clear counters are called scores. The bonus offer index is called a rank. The upgrade value table is called a chance table. Every name should match its real meaning, so the code can be read and changed safely. Game behaviour and saved data must not change.

Reading this screen, I keep tripping over names. `loadRecordQuietly("ARKANOID")` is called right after progress changes, and its body calls `saveStore(name)` and swallows `RecordStoreException`, so it saves. `ballSpeed` and `ballAcceleration` are passed together as the two parts of the `Vector2` a new `Ball` starts with in `spawnBall`. They are an x and a y velocity, and "acceleration" is plainly wrong. `shipSpeed` is the starting value of `dropChance`, and upgrade slot 4 is documented as capsule chance, so it is a capsule drop percentage. `levelScores` is bumped by one on each clear and tested against zero to decide first-clear drop rates and the bonus diamond, so it counts clears.

The rest follows the same pattern. `rankIndex` cycles through `promptMessages`, which are the six bonus offers shown in dialog 17, and `advanceMenu` is the step that wraps that index. `dialogKind` is set in `startRemoteRequest` and read when the remote result arrives, so it is a request kind, not a dialog id. `advanceSelection` restores planet, level and ball count from the saved values, and its own doc comment says so. `chanceTable` holds every upgrade's values, not only chances. `isDigitsFrom` loads numbered image strips such as "sight", "stars" and "shopCoins". `LevelData.reset` completes upgrade missions. `shieldTime` and `taskProgress` probably hold the missions-done count and the active mission ids, judging by how `MissionScreen` builds its slots from the latter.

I'll fix this by renaming each symbol to what it does. I won't wrap the old names or add comments that explain them away. A comment beside `loadRecordQuietly` saying "actually saves" would leave every call site misleading. Most of these are public statics on the game class, read from several screens, so each rename has to reach every user: this screen, `LevelData`, `MissionScreen`, the game class itself, and whatever other files touch them, which I still need to check. I also need to rewrite the comments that repeat the old names, such as the difficulty note, which should talk about x and y components, and the `bonusIndex` and `requestKind` doc comments.

Behaviour must be identical. The difficulty scaling stays the same: add ten per extra ball used, ten per planet, plus the level, capped at 100, then scale both velocity components by that percent. The wrap in the offer cycler still uses `length - 1`, and the skip loop for offers already in effect still depends on each call moving the index forward. The save routine must keep writing the same fields in the same order with the same widths, because existing record stores have to keep loading. Only the variable names in those `writeFloat` and `writeLong` calls change. I'll check the matching load path too, so it reads into the renamed fields in the same order.

There is one edge case to watch. `ArkanoidGame.planet` is initialised from `savedPlanet`, and `dropChance` is initialised from the capsule chance field at construction time. Renaming doesn't affect static initialisation order, but I'll make sure no rename accidentally points a field at a different source.

A test should pin down what must not move. Planet 2, level 3 with one extra ball should still give an x velocity of about 0.1197. A first clear on planet 0 should still raise the drop chance to the listed values. The bonus offer index should wrap from the last offer to 0. A save followed by a load should round-trip the velocity pair, capsule chance, missions done, bonus index and clear counters unchanged. After that I just need the project to compile with no remaining references to the old names.